When two event reminders from the agenda go off before the user taps either one, tapping the first notification should still open the event it was set for. Today that is probably not guaranteed: the second reminder seems able to overwrite what the first notification carries, so the tap may open the wrong event or none. Each reminder notification should keep its own event until it is tapped. Setting several reminders for the same day is an ordinary use of the agenda.

The existing reminder tests in AvisoTest set one reminder, fire its alarm, and check that the notification rings with the right title. None of them fires two alarms before reading the first notification. My guess is that the alarm receiver, ReciverAlarmEvento, builds each notification's content PendingIntent with a fixed request code and an update flag. Android treats intents that differ only in extras as the same PendingIntent, so the second alarm would rewrite the event id inside the first notification's intent. I still need to read the receiver to confirm this before I change anything.

The fix belongs in the receiver, not in the test helpers. The PendingIntent should be unique per event, for example by using a request code derived from the event or from the notification id. Dropping the update flag alone would not help, because then the first extras would stick to every later notification, which is the same bug in reverse. The per-event notification ids, such as 4011 and 4021, already exist, so reusing that value probably keeps things consistent.

The test should reproduce the real sequence. It sets a reminder on the first agenda row and another on the festival row, which is the last one, through the bell and the date and time pickers. It fires both alarm operations and waits for the main looper. Then it reads the saved intent behind notification 4011's contentIntent and checks that ID_EVENTO_TAG still holds 401. It should check the first notification in particular, because that is the one that gets overwritten. The ID_EVENTO_TAG constant has to be reachable from the test, and ReciverAlarmEvento and Intent need to be imported.